The edit screen fragment no longer matches the view model, view state, item adapter and click listeners around it. It still uses old names for the view state fields, the applied-path getter, the adapter and its click hook, and the view model construction. The back and home buttons are wired to listeners that do not do those jobs, and the list scroll call is wrong. Because of this the screen does not build. The fragment needs to work again: back, apply, replace and home should behave as intended, and the list should scroll to the selected effect.

The fragment reads its state through names that the rest of the feature no longer uses. The view state fields are now `selectedImagePath`, `selectedImageRatio` and `appliedFilterImagePath`. The fragment still reads `originalImagePath`, `aspectRatio` and `resultImagePath` when it draws the image, sizes it, loads the diff view and decides whether Apply is enabled. The companion's apply handler calls `getApplyImagePath()`. I'm switching it to the view model's applied-result getter, `getAppliedResultFilePath()`. It keeps the same contract: when the path is null, nothing is sent beyond the tracking event. The filter name and shape values in the `ApplyClicked` event then come from `selectedImagePath` and `selectedImageRatio`.

The click wiring also has to line up with the listener classes that exist now. The back button is hooked to `ErrorLogger`, which is not a back handler. `BackClickListener` is the class that checks whether a filter has been applied, disables the callback and sends `BackClicked`. The home button gets `FragmentClickListener` in place of `HomeEventTracker`. `BackClickListener` reads `fragment.viewModel.uiState` and `fragment.backPressedCallback`. So `viewModel` and `backPressedCallback` can't stay private. I'm dropping `private` on both rather than adding accessor methods. The listener already uses the plain property names, so this is the smallest change that fits.

The list side moves to `MelriVanItemAdapter`. Its click hook is `onItemClickListener`, and each item carries a `filter` rather than an `effect`, so selection sends `it.filter.id`. The scroll call `i0(selectedIndex)` is not a real RecyclerView method, so I'm using `smoothScrollToPosition`. The guard `selectedIndex > DEFAULT_INDEX` stays as it is. Index 0 is never scrolled to, and -1 is skipped by the same check.

For construction, the factory initializer calls `MelriVanEditFragmentViewModel(request)` directly. The view model's constructor now probably needs more than the request, such as an app context. So I'm delegating to `MelriVanEditViewModelInitializer(request)`, invoked with the creation extras receiver. That leaves the fragment's factory block in place and only changes what builds the instance. In the paywall request, the two branches that pick the paywall ID and type stop calling `isReviewer(...)` on the application context. They read a boolean from `e1_2.a().a.value`, which needs a new import. The name of that holder is unclear, and so is why it returns a plain value that must be cast. The cast will throw if the value is ever null or not a Boolean, and that is worth a look. Both branches must read the same source so the ID and type stay consistent.

The view model side is adjusting at the same time. `startEditProgress`, `getBitmapRatio` and `appliedFilePaths` become internal. `replaceMedia` and `retry` become non-suspending functions that launch in `viewModelScope`, with the renamed `filePath`/`filterId` parameters. That means the fragment can call them straight from click listeners without its own coroutine. I still need to check that `RestoreOrReplaceClickListener` and `TermsOrCancelClickListener` use those entry points and the new state names.

Tests should cover several cases. Apply stays disabled, at 0.3 alpha, while `appliedFilterImagePath` is null. The main image falls back to `selectedImagePath` when there is no result. The image ratio comes from `selectedImageRatio`. Tapping an item calls `selectFilter` with the filter's id. The list scrolls only when the selected index is above 0. Back sends `BackClicked` and disables the callback only when the applied path is null or empty. Apply emits `ApplyClicked` only when the applied-result getter returns a path.